The about screen's view model starts a sponsor request with nothing keeping hold of it, so the request keeps running after the screen closes. Its result can still arrive and be delivered to a view model that is already finished. Requests should stop when the view model is cleared, matching how the other screens' view models are being fixed.

At present, AboutFragmentVM.getSponsors subscribes to mSponsorUseCase.getSponsors() on the io scheduler and observes on the main thread. It then calls subscribe with mSponsorList::setValue and an error handler that only prints the stack trace. The Disposable that subscribe returns is thrown away. Nothing ends the request when the ViewModel goes away, so the callback still fires and keeps the view model's mSponsorList reachable until the request finishes. Every call to getSponsors adds another untracked subscription.

I'll keep a CompositeDisposable field, wrap the subscription in add(), and override onCleared to call clear() after super.onCleared(). This is the same pattern I'm applying to RegisterVM, FileUploadViewModel and PaymentViewModel. Tying the work to onCleared is better than using a lifecycle callback through LifecycleObserver, because onCleared is what the ViewModel owner calls when the view model is finished, and it stays put across configuration changes. The success path and the error logging stay the same. A test should check that a Single still pending when onCleared runs gets disposed and never sets mSponsorList. It should also check that a Single that completes before clearing still sets the value.